MultiHolder still calls media helpers through the opaque n1.n0_2 class, using an empty byte array from it and its listener-posting routine. That makes the code hard to read and maintain. The calls should go to the clearly named media3 Util helpers, with the same behaviour as today.

Today e() passes n1.n0_2.b and its size to the L method of extra cast to n1.w_2. notifyListeners walks the CopyOnWriteArrayList of ListenerEntry and, for each entry, calls n1.n0_2.L with obj.a and a ListenerEventTask. The names give no hint of what they do. Judging by how they are used, probably an empty byte array and a "post to this handler, or run now if already on its thread" helper, n0_2 most likely matches androidx.media3.common.util.Util. The sibling DataHolder and TaggedHolder files are moving the same way, dropping app.media.n0_2 for Util.toFourccString and the audio helpers.

So I import Util and use Util.EMPTY_BYTE_ARRAY in e() and Util.postOrRun in notifyListeners. I keep everything else as is. I still need to check that n0_2.L really posts or runs on the same Looper, because that decides whether callbacks run inline. A test should check that e() passes a zero length with an empty array. It should also check that a listener on the current thread's handler gets its event.